Login screens set GlobalVariable.loginMode to bare numbers: 1 for QQ, 2 for Weibo, 3 for WeChat and 4 for the mobile-market (China Mobile) channel. The meaning only shows up in scattered comments, so it is easy to mistype or mismatch what AutoAuthorize expects. Every login path should set the mode through one shared set of named values so the channels stay consistent everywhere.

Right now every third-party callback assigns a literal to loginMode before starting AutoAuthorize. In UserLoginActivity that is 2 in the Weibo callback, 4 in the China Mobile success branch and 1 in the QQ listener. UserRegistActivity and StartMode repeat the same three numbers, and WXEntryActivity uses 3 for WeChat. The only link between a number and its channel is comments like "1 is QQ, 2 is Weibo, 4 is the mobile-market channel, and 99 is number and password." That is fragile: a wrong digit compiles fine and sends AutoAuthorize down the wrong channel.

UserBinderActivity already has to know these channel codes. I'll have all callers use its named constants, QQ, WEIBO, WECHAT and CHINA_MOBILE, instead of adding a new holder class. The values must keep their current numbers, because AutoAuthorize and anything persisted still compare against them. WXEntryActivity sits in another package, so it needs an import for UserBinderActivity. The 99 used by SwitchingAccount probably needs the same treatment and still needs a look. A test should check that each constant equals its old literal and that each callback still sets the same mode before AutoAuthorize starts.